In the analytics preferences screen, the toggle content and the link row are called through opaque names (`o9.u_2.a`, `unnamed.h_2.a`). Nobody can tell what these calls render or find their definitions. Point them at descriptively named composables so the screen reads clearly, as other screens are already doing.

Today `AnalyticsPreferencesKt` builds its toggle section by passing a cached `Function1` onToggle to `o9.u_2.a` with the composer and flag 6. It builds the link entry by calling `unnamed.h_2.a` with the label, the icon, a cached `Function0` onClick, and the masks 0 and 381. The names say nothing about intent. Sibling screens are moving to named entry points, such as `ButtonsKt.tertiaryButton` and `SecondaryButtonKt.SecondaryButtonStyled`, so I want these two calls to match.

I point the toggle call at `app.ui.button3.ToggleContentKt.ToggleContent` and the row call at `unnamed.ListEntryRowKt.listEntryRow`. Arguments and default masks stay exactly as they are, and so do the surrounding `H()`/`I()` group calls, so the composer's group stack stays balanced. I still need to check that both targets exist with identical signatures, and that any other callers of the old names are updated too. A UI test should confirm that the toggle still fires onToggle and that tapping the row still invokes onClick with the same label and icon.